The course repository's cache write still uses the unclear short-named reactive types q.a.f_2 and q.a.t0.c. The write helper it calls now expects the standard RxJava CompletableObserver, so this call site no longer matches. It should use the standard types so that it compiles again and can be read.

In YQCourseRepository, the callback that saves a course query hands YQLocalDataSourceHelper.executeWrite an anonymous observer of type q.a.f_2. That observer's onSubscribe takes a q.a.t0.c. The helper's executeWrite now takes an io.reactivex.functions.Action body and a CompletableObserver, so the anonymous class no longer fits the signature. The fix is to build it as a CompletableObserver and change onSubscribe to take io.reactivex.disposables.Disposable. I swap the import for io.reactivex.CompletableObserver. I keep the fully qualified Disposable in the signature, matching how other call sites are being moved over.

Behaviour should stay the same. The existing comment says the network data is delivered from both the error and the completion branch, so a failed cache write never fails the request, and those bodies stay as they are. A test should pin down that callers get the network data both when saveCourseQuery throws and when it succeeds. Other q.a references in this file still need a look.